SCORTask's equals and clone throw a NullPointerException when the task's rulesetExecuteSessionId is still unset. Comparing or copying a task before its session id is assigned should just work. Two tasks that both lack an id should count as equal, and a clone should carry a null id.

Right now equals calls rulesetExecuteSessionId.equals on the receiver's field directly. Clone calls cloneObject on it the same way. If the id is null, both throw. The Javadoc pushes the burden onto callers by saying the id must be set before either method is called. That is fragile: a task that has been created but not yet given an id can end up in a collection or get cloned, and then it throws.

I'll make both null-tolerant in place. For equals, two null ids are equal, and a null id never equals a non-null one. A non-null receiver already handles a null argument through the id's own equals, probably. For clone, a null id stays null in the copy. I'll narrow the Javadoc so only hashCode still requires the id. I'm not touching hashCode itself, so that restriction stays. Tests should cover equals with both ids null, with one null in either direction, and clone on a task with a null id.